Stereo WAV files do not play correctly through StreamPlayer: the audio track is always set up as mono, so two-channel audio comes out wrong. Playback should match the file's actual channel layout, mono or stereo. Also, the WAV file is not reliably released when playback stops early or fails, which can leave the underlying stream open. Playback should always release the file, however it ends.

Right now playStream builds the AudioTrack through initPlayer using only the sample rate and hard-codes AudioFormat.CHANNEL_OUT_MONO, both for getMinBufferSize and for the track. The output buffer is sized at n_frames * 2 shorts, which the comment justifies as room for up to two channels. A stereo file's interleaved left/right samples are therefore fed to a mono track, which will probably play them as one channel at the wrong speed and pitch. For a mono file the buffer is twice the size it needs to be.

I want initPlayer to take the channel count from the file and pick CHANNEL_OUT_STEREO when it is 2, mono otherwise, using that same config for the min-buffer query and the track. The buffer then becomes n_frames * getNumChannels(), one short per channel per frame, matching how the track consumes interleaved 16-bit samples. WavFile needs a public getNumChannels. Its close is currently private, so it must become public, and WavFile should implement Closeable. Then playStream can wrap the file in try-with-resources, and the stream closes on both normal and exceptional exit. Closing a stream that the reader has already closed internally should be harmless. The resource form on an existing variable needs Java 9 or later, and the IOException from close has to be handled by the existing catch. Both still need a look.

Tests should check that a stereo file produces a stereo track with a buffer of twice the frame count, that a mono file gets a mono track with one short per frame, and that the file is closed when readFrames or track setup throws.